The ETF query pages, the fund code watcher and the date-query listeners still build requests through the old default-request factory and read the runtime parameter's kind through the old type accessor. The shared request and parameter API they depend on has moved on, so these pages no longer compile against it. They need to follow the current API and keep their request and page-switching behaviour exactly as it is.

Today ETFCXWT.request builds its TextParam from RequestFactory.createDefaultRequest, puts the start and end dates from dateSelect under 36633 and 36634, and passes the built param to request0. parseRuntimeParam acts only when p.getType() equals 5, then casts the value to Integer and picks PAGE_ID from 3666, 3670, 3665 or 3669. The shared classes now offer RequestBuilder2.createDefaultRequest, which still returns a TextParam, and RuntimeParam.getValueType in place of getType. The cause is only the API move, so I swap the import and both call sites and leave everything else alone. I don't keep a local shim that wraps the old names, because the sibling pages ETFCXWTWX, ETFCXCJ, the KsKj page, FundCodeWatcher and EtfCxwtKsKjDateQueryListener all move the same way.

I still need to confirm that getValueType returns the same code that getType did, so the check against 5 and the Integer cast keep working. A test should pin that a type-5 parameter holding 3666 or 3670 keeps the date range and sets the expected PAGE_ID, that 3665 or 3669 hides the dates, that any other value leaves PAGE_ID unchanged, and that request still sends 36633 and 36634.